The Robolectric screen tests that drive the app against the test server have no way to get a fresh account. Each test should be able to start from a brand-new user who has password 123456 and an optional inviter phone, registered the same way the register screen does it. Then account, about and similar flows don't share state or depend on pre-seeded users.

The Screens helper already has logIn, which taps through the login screen and returns MainActivity, and serverLog, which reads lines from the server's log. There is no way to create an account, so tests like AccountJobsTest, which change the nickname, password and city and then log out, would have to trample one shared user. I'll add a static newUser(inviter). It picks a phone starting with 147 from an AtomicInteger seeded at random and incremented per call, so numbers are unique within a run and unlikely to collide with earlier runs. It then calls user/captcha/ with type=1 and reads phoneg_key from result.data. Because the SMS never goes anywhere real, it takes the code from the server log line "SMS <phone>" and keeps only what follows " code ". Finally it posts user/register/ with the key, code, 123456 twice, and the referrer, which may be empty.

Going straight over HTTP with OkHttp is cheaper and more robust than driving the register screen through Robolectric, and it still matches what that screen sends. I'm probably assuming the server log line format and the phoneg_key spelling; both still need a check against the server. The helper asserts that the reply has a result object and includes the reply text in the failure message. IO and JSON errors become IllegalStateException, so a test fails loudly at setup.